The test helpers for running work on the emulator's display event thread are duplicated and inconsistent. ContactsTest keeps its own copy, which can hang forever and lets exceptions from the event thread vanish. Phone.type still calls commandAction straight from the test thread, where it can race the emulator's own repaints. The tests need one shared helper that fails loudly.

ContactsTest has its own onEventThread. It posts the runnable through max99.dsp.display.callSerially and waits on a latch with no timeout. It counts the latch down only after r.run() returns normally, so an exception in r leaves the test thread waiting forever. Phone has a private copy that counts down in a finally block, but it swallows the exception the same way. Phone.type also calls commandAction directly on the test thread, which can paint at the same time as the emulator's repaints. The emulator's graphics share a colour cache that is not thread-safe.

I will make Phone.onEventThread package-visible and have it capture any RuntimeException from r and rethrow it on the caller's thread. The latch wait gets a 20-second limit and throws AssertionError("event thread busy") when it expires. ContactsTest then deletes its copy and calls Phone.onEventThread instead, and command() no longer needs throws Exception. type now runs commandAction on the event thread. A test should check that a runnable that throws surfaces its exception in the caller rather than hanging.